UserPushParser still writes the AM/VM button flags from a user push into AppSettings. Other parsers now store user state through UserManager. These flags should live with the rest of the per-user state, so every reader sees one source and the values don't drift apart between two stores.

Right now UserPushParser reads amBtn and vmBtn. When both are positive, it calls AppSettings.getInstance().setAmVmButtons with a boolean pair, where each flag is true only when its value equals 1. The other parsers (MysTypeParser, UserProfileParser, UserInfoParser2) now send their user-state writes to UserManager, so this parser is the odd one left. I'll swap the import and point the four setAmVmButtons calls at UserManager.getInstance(). The branching stays as it is, so the positive-value guard and the equals-1 mapping behave exactly as before. I'm keeping this mechanical on purpose and not collapsing the branches into a single call, so the move doesn't carry a logic change with it.

UserManager probably needs a setAmVmButtons(boolean, boolean) method, and I still need to check that it exists with that signature. Whatever reads these flags should also read them from UserManager. A test should feed a push where amBtn=1 and vmBtn=2 and check that UserManager holds true and false. It should also check that a zero value for either field leaves the flags untouched.